In the search-with-type results list, descriptions of article, question, video and weather posts sometimes show the wrong number of lines after scrolling. Recycled rows seem to keep the line limit from a differently typed result. Each of these descriptions should always show the layout's normal line limit.

In `SearchWithTypeViewHolder`, the bind branch for article-like post types (question, video, weather and the others in that condition) sets the HTML description on `searchDesc` but never touches its max lines. The else branch for other post types probably changes `searchDesc`'s line limit, which I still need to confirm. Because RecyclerView reuses holders, a row first bound as one of those other types and later rebound as, say, a question keeps that altered limit. The description then gets truncated or expanded wrongly.

I don't want to hardcode a number in the text branch, because it would duplicate the layout value and drift from it. Instead I read `searchDesc.getMaxLines()` in the constructor, after `super(itemView)` has wired up the views, and keep it in a final field. The text branch then restores that value before setting the text. This assumes `searchDesc` is already bound when the constructor runs, which I should check. A test should bind a holder as a non-text type, rebind it as a question, and assert that the max lines equal the inflated default.